The invoice (FaPiao) list misbehaves in two ways. Item checkboxes flip or fire selection logic unexpectedly when rows scroll and are recycled. The screen also crashes when a product's attribute-value string has fewer comma-separated entries than its attribute names. Both should be fixed: selection stays stable and the screen never crashes.

In FaPiaoAdapter's convert, each nested item's CheckBox selOne gets setChecked(item1.isSel) and then a new listener. With view recycling, the listener left over from the previously bound item is still attached when setChecked runs. That stale callback fires with the wrong item and can change isSel or FaPiaoFragment.selShopId for an item that isn't on screen. The fix is to clear the listener with null before setChecked. Adding a guard flag is the other option, but clearing first is the standard pattern and keeps the existing callback body as it is.

The attribute formatter splits the names into s1 and attributesCombination into s2. It then indexes s2[i] while looping to s1.length, so a shorter s2 throws ArrayIndexOutOfBoundsException. I bound-check i against s2.length and fall back to an empty value. That way every name still shows. A test should feed mismatched lengths and check the output has no crash and shows blanks where values are missing.